The merchant app has no screens for event tickets, and staff cannot pick an event, scan a ticket's QR code and verify it. The ticket screens (J46, J47) need their layouts reachable from code, so this flow can be added to the app.

This class is an abstract holder of static int fields, each pointing at a resource in R.layout. Today it ends with the refund entries: layout_set_refund_reason, layout_refund_list_item and dialog_add_refund_reason_layout. It has nothing for the ticket part. The new ticket bindings and adapter load their layouts through LayoutIds, for example LayoutIds.activity_ticket_event_list, activity_scan_ticket_qrcode and item_ticket_type, so those fields have to exist here. Following the existing pattern keeps these callers consistent with the rest, rather than reaching into R directly. I am adding six entries under a "ticket part (J46, J47)" comment: event list, event item, scanner, verify screen, ticket type row, and the empty prepare-scanner screen.

Each field only resolves if the matching XML layout is present. The view IDs the bindings look up in ViewIds2 also need defining, so those still need a look. A useful check is that inflating each ticket binding finds all of its required views, rather than reaching BindingMapper.missingView.